The callback interfaces for barcode scans and general queries are named inconsistently. Each screen implements ScanCodeFragment.CompleteBlock with a different method name, and GeneralQuery uses several listener interfaces for the same kind of callback. This fragment should follow one agreed naming so its scan and query callbacks match the shared interfaces.

In SheetAddGoodsFrag the scan callback overrides complete(String result). It puts the result into mEtSearch, moves the cursor to the end of the text, and calls singleItemInfosheet. The sheet item query passes a GeneralQuery.OnQueryCompleteListener with onComplete(boolean, Object). Other screens override onClick, didScanFinish, run and didFinish for the same callbacks, so the shared interfaces are probably being narrowed to one name each. That would be didDecodeBarcode on ScanCodeFragment.CompleteBlock and GeneralQueryListener with onComplete in GeneralQuery. Once that happens, this file will not compile until it matches.

In this file I only rename the scan override and swap the listener type. onComplete already has the right signature, and both callback bodies stay the same. I would not leave an alias or an adapter for the old names, because that keeps the inconsistency going. Every other caller of ScanCodeFragment and GeneralQuery in the project still needs a check. A build that compiles is the main test. A scan should still fill the field and run the query.